The view binding classes, including the one for the notification row, find their child views through a helper called d_2.Y from the x7 package. That name tells a reader nothing, and it ties every generated-style binding to an opaque internal utility. I want these bindings to use the standard view-binding lookup that Android developers already know. The lookup behaviour has to stay the same: required views are still checked for null, casts still apply, and included layouts are still bound.

In NotificationItemBinding's bind method, each required child is fetched with d_2.Y(rootView, id) inside the missingId labelled block. The code casts the result to ImageView or TextView, except the divider, which stays a plain View. Any null breaks out so the method can report which id was missing. The calling shape matches ViewBindings.findChildViewById from androidx.viewbinding, with a root view and an int id returning a View. The sensible fix is to import that class and call it, not to rename or document the unclear helper. This is the API these binding classes are normally written against, and using it removes the dependency on x7 entirely.

I'm keeping everything else as it is: the null checks, the break to missingId, the id variable used for the error path, and the casts. A type mismatch still throws ClassCastException, and the divider still accepts any view type, as its comment says. The same swap has to happen in the other binding classes, such as IncidenceItemBinding, EditRouteDialogBinding and NewRouteActivityBinding. In those classes the include views are still passed to their own bind methods, and the MapView and CardView casts stay. Probably more bindings use d_2.Y, so I need to search for every reference. After that, I need to check whether x7.d_2 has any remaining users before anyone considers removing it. The androidx.viewbinding artifact must also be on the classpath, which the build config still needs a look for.

A test should inflate notification_item and assert that bind returns non-null fields for all six views. A second test should remove one required id and assert that bind fails naming that id. Any behavioural difference between d_2.Y and findChildViewById, such as search depth or handling of non-ViewGroup roots, needs checking before I treat this as a pure rename.